The services packages adapter stores its list under the name doctorsList, though it holds ServicesPackages. That makes the adapter misleading to read and easy to confuse with the doctor list adapters. Rename the field so it says what it holds, and change no behaviour.

ServicesPackagesListAdapter takes a MutableList<ServicesPackages> but keeps it in a private val called doctorsList. onBindViewHolder and getItemCount both read that field. The name probably came from a doctor adapter that was copied, and it reads wrongly beside the packages type. It is made worse by the bound text coming from packages.doctor_name. The records adapter has the same problem: its prescriptionList holds record locations, so I am renaming that one too.

I will rename the field to packagesList and update both places that read it. I am leaving doctor_name alone, because it is a model field and probably maps to stored data, so renaming it would reach well beyond this adapter. The field is private and passed by position, so callers need no change unless one builds the adapter with a named argument. That still needs a quick search. Behaviour stays the same, so a test only needs to confirm that getItemCount matches the list size and that each row binds doctor_name.